The time-lapse screen is meant to list a channel's time-lapse recordings, but the view model asks the device the wrong question. When the device is connected it sends a general status query. When it isn't connected it connects through a chime-related helper. Neither path reliably fills the recordings list, and a failed connection never reaches the screen. The list should be filled from the device's own time-lapse search for the chosen channel, and failures should show up as errors.

Today, when `deviceController2` is connected, the lookup calls `player.queryStatus(channelId, handler)`. Otherwise it calls `player.connect` with a `ChimeClickListener` (imported as `CameraSettingItemHost`) built with kind 28. Judging by the name, `queryStatus` is a general status query rather than a recordings search, so `recordingListData` probably never gets the recordings. The disconnected path also relies on a chime listener whose kind-28 behaviour is unclear. Nothing in this view model sees a failed connect.

I'll put the real request in one private `queryRecordings` helper so both paths send the same thing. It builds a `SafeJsonObject` with action GET, the channel, and deviceurl `http://127.0.0.1/devices/tlr/search`. It sends that through `cameraPlayer.commondeviceparams2` with a `MultiResultCallbackAdapter` of kind 0, which should parse the answer for the handler so it lands in `recordingListData`. I still need to confirm that kind 0 parses a tlr/search reply.

For the disconnected case I'll use `runWhenReady` with an inline `StringCallback` instead of reusing the chime listener. `onSuccess` runs `queryRecordings` once the controller is ready. `onName` passes the failure message to the handler as `post(-1, message)`. This keeps the retry logic here and drops the odd dependency on the chime listener, so that import goes. Other callers of the kind-28 listener need a separate check.

Tests should pin down a few things:
- The connected path sends exactly one request with those three parameters and the right channel.
- The disconnected path sends nothing until `runWhenReady` succeeds, then sends the same request.
- A connection failure posts -1 with the message and never queries.